The list helper that filters a list in place, removing the elements a predicate matches, is tied to a workbook adapter base class it has nothing to do with. It also depends on helpers whose names are unclear: one to get the last index, a field read to step through indices, and a marker type to spot mutable lists. Callers such as the book-config loader also need plain "first element" and "last element" helpers from the same place. The goal is a self-contained list utility that is readable and keeps the same in-place removal behaviour.

Today ListUtils extends WorkBookAdapter even though nothing in the filtering logic uses that base. In the random-access path it takes the last index from androidx.activity.s_2.k(list) and walks an IntRange through an IntProgressionIterator, checking its c field as the loop condition. It compacts kept elements to the front and trims the tail starting at writeIndex. In the other path it checks for kc.b_2 next to KMappedMarker to decide whether iterator removal may go ahead. These are probably the stdlib's lastIndex, hasNext and the mutable-list marker, but their names make the code hard to check.

I'll drop the WorkBookAdapter parent and call the Kotlin stdlib directly. CollectionsKt.getLastIndex replaces s_2.k in both places. The range iterator is typed as IntIterator and driven with hasNext(). KMutableList replaces kc.b_2 in the marker check and in its comment. I'll also add static first and last methods that delegate to CollectionsKt, so BookConfigLoader can take the most recent dot with ListUtils.last. Its filter then goes through ListUtils.removeWhere instead of MutableListUtils.removeAll. I'm using the stdlib calls rather than keeping local copies so the semantics match Kotlin's own removeAll exactly.

For edge cases, an empty list gives getLastIndex of -1, so the range from 0 is empty and the early return on writeIndex >= size still holds. first and last throw on an empty list, as the stdlib does, so callers must check first. A read-only Kotlin list that is not a KMutableList still ends in the throw, as the comment says. Tests should cover several things. Random-access lists should keep order and shrink correctly with matches at the start, middle and end, and with no matches at all. LinkedList should go through the iterator path. first and last should return the right ends of the list.